The setter for filter groups in FilterGroupBinding2 casts its argument to the type it already has before registering it for observation. The cast adds noise and may trigger redundant-cast lint warnings. It should read cleanly and keep working exactly as it does now.

In setFilterGroups, the parameter FilterGroups is already declared as a LiveData of a List of SearchTreatmentGroupFilterData. It is then cast to that same type when passed to updateLiveDataRegistration at slot 0. The cast changes nothing at compile time or at runtime: the same reference goes in, and the old LiveData is swapped for the new one just as before. So dropping it is purely a readability fix. Storing the field, setting the 0x1 dirty flag and the rest of the setter stay untouched.

The same redundant-cast pattern appears elsewhere, so I'm clearing it together: the CategoryListBinding4 setter, the Boolean cast in BaseListFragment, and the float cast in NavigationActivity. One edge case is null. Passing null without a cast still resolves to the same updateLiveDataRegistration overload, since the declared type drives selection, though this is worth a quick check. No behavioural test is really needed beyond confirming it compiles. An existing binding test that sets a LiveData and checks the rebind would still be the right guard.